On the Study tab, when the college list comes back from the server in more than one page, scrolling to the bottom without searching should still show every college. Right now nothing guards this, so colleges on later pages could go missing and no one would notice.

The Study tab tests already check that searching and tapping courses behave, but none covers a plain scroll through a paged college list. I want a test that switches the test server into paging mode with MainTabs.pagingColleges(). It counts the rows in the store's "colleges" table and opens the Study tab through rbStudy. It waits for the first page, using "语言表达学院" as the marker, and calls settle so no half-finished load interferes.

Then, inside TestServer.await, it scrolls to the last adapter position on each try. It is done once the rows flagged "college" equal the table size. Scrolling on each retry is what lets each new page load in turn, whether there are two pages or more. Comparing against the table count and not a fixed number keeps the test right when the fixture data changes. Whether the app code itself needs a fix is still to be checked.